Requests sent through HttpExcutor always go to the host baked into each url, so the app cannot be pointed at a local or test server, such as a stub on 127.0.0.1, without editing every url. I want a system property, kid.server, whose value replaces the scheme and host of every request url.

Today HttpExcutor builds a header with a signature computed over rqtJson, then posts rqtJson to url exactly as given through OkHttpUtils.postString(). The destination is fixed by whoever built url, so switching servers means touching every caller. Changing only the address at the moment of sending is the narrowest fix: the body and the signature stay paired, as the existing comment requires, and callers keep building urls the way they do now. I read System.getProperty("kid.server") there. When it is empty, sendUrl stays url unchanged. Otherwise I parse url with URI.create, keep the raw path and the raw query, so encoded characters survive, and prefix them with the server value after stripping trailing slashes. That avoids a double slash.

For edge cases, a url with no query must not gain a stray "?". A url that is malformed would make URI.create throw, and how that surfaces probably depends on the surrounding error handling, which still needs a look. A test should set kid.server with a trailing slash and confirm the request arrives at the expected path, with its query intact.